In `applyAppLocale` in MainActivity, the index used to read the first entry of each locale list is a constant named `INITIAL_STATE`. That name has nothing to do with locales, so a reader cannot tell what the zero means. The constant needs a name that says what it is for, and the behaviour must not change.

Right now `applyAppLocale` normalizes the tag and builds the requested locale list. It then reads entry `INITIAL_STATE` from both the current application locales and the requested ones. It lowercases each language and calls set only when the two differ. The value is 0, so this is the first locale in each list, but the name reads like a state-machine value. That suggests it could mean something else or be shared with unrelated logic. I could inline a literal 0, but the companion already holds the constant and other code may refer to it. So I rename it to something that says "first entry of a locale list" and keep it as a public `const val` with the same value.

Behaviour stays the same: same index, same comparison, and the null-safe `orEmpty` still covers an empty list. I still need to check the rest of the project for other uses of `INITIAL_STATE` and rename them too. Probably no new test is needed beyond an existing check that an equal language does not trigger a locale update.